During BLE device configuration, the progress dialog closes when the user presses Back. That lets the user leave the waiting state in the middle of configuration. The dialog should stay up until configuration ends. Other screens that show the progress dialog should keep their current behaviour, where Back still closes it.

Today BaseActivity funnels every progress dialog through the private showProgressDialog. That method reuses a single progressDialogFragment and sets its cancel listener, content and delayed flag. It never touches cancelability, so Back can close the dialog. BleDeviceConfig1Activity calls showDialogNow(this, ""), which means the config screen gets that same back-cancellable dialog.

I'll add a public variant that shows the dialog at once, the same way showDialogNow does, and then calls setCancelable(false) on the fragment. I prefer this to adding a boolean to showDialogNow, because that would touch every existing caller. Since the fragment instance is reused, a non-cancelable state would leak into later calls. So showProgressDialog has to reset setCancelable(true) each time, and the new method turns it off afterwards. It should null-check progressDialogFragment, because the early return for a finishing activity can leave it unset.

Then the config activity's showProgressDialog switches to the new method. A test should check two things: Back does not close the dialog shown during config, and a later normal showDialogNow call can again be closed with Back.